The cut panel and the chapter panel in the recording editor each build their rows of labelled fields, with the add/remove button bar below them, through their own nearly identical JGoodies layout code. Only the column spec, the label keys and the field lists differ. Any change to how these rows look has to be made twice and can drift. I want the two panels to share one way of laying out their rows, so that they stay consistent. The cut panel should keep exactly its current behaviour: the same fields, the same order for Find cuts, validation, and enabling.

Today CutGroup and EditionEntry both extend FrameFieldPanel, and each has a private layout method that does the same work. It calls removeAll, builds a FormLayout from a column string, and for each entry appends a row with a numbered label taken from a Localizer key with "%n" replaced, a field, a second label and a second field. It then adds a 3dlu spacer row and a left-aligned button bar spanning seven columns, and revalidates and repaints. The column specs differ: CutGroup uses 30dlu:grow for both field columns, while EditionEntry uses 30dlu then 50dlu:grow. The keys differ too, cut.start/cut.end against chapter.start/chapter.name. Apart from that the code is copied.

Since both classes already share FrameFieldPanel, the natural home for this is a protected helper there, layoutRows. It takes the column string, the two message keys, two parallel lists of components, and the add and remove buttons. Both lists are typed as List<? extends JComponent> because EditionEntry's second column holds name fields, not frame fields. Each subclass's layout method then becomes a single call, and the JGoodies imports and Helper move into FrameFieldPanel.

The awkward part is CutGroup's storage. It keeps one flat mFields list in which start and end fields alternate, and it indexes them as 2*i and 2*i+1. That does not fit a helper that wants one list for starts and a parallel list for seconds. I could pass sublists built on the fly, but splitting the storage into mStarts and mEnds, the way EditionEntry already holds mStarts and mNames, is cleaner. It also makes getCuts and the validation loop easier to read, since they use get(i) instead of the index arithmetic.

That split has knock-on effects. getFrameFields must still return the fields interleaved, start then end, cut after cut, because the clipboard Find-cuts filling depends on that order. So it now builds a fresh interleaved list each time, and I'll move the old field comment onto its javadoc. getCutCount becomes mStarts.size() instead of half the flat list. The remove action drops the last element of each list. addCut appends one field to each list. setEnabled used to loop over mFields, and now loops over getFrameFields(), which covers the same fields. Any other code in CutGroup that still touches mFields has to be converted too, and I need to check the parts of the file I am not editing for leftovers.

There are a few edge cases. The two lists must stay the same length. addCut and remove both change them together, and the remove guard getCutCount() > 1 still keeps at least one cut. getFrameFields now returns a new list rather than the backing one. I should probably check whether FrameFieldPanel or ClipboardTracking ever writes to that list or keeps hold of it, and expect it to be live. The helper loops over starts.size(), so the seconds list must never be shorter than the starts list.

For tests, the cut panel should lay out the same number of rows as before, with the same labels. getFrameFields should return start1, end1, start2, end2 in that order after adding cuts. Removing should leave one cut at minimum. getCuts and validation should give the same results for a given set of entered frames. The chapter panel's rows should also be unchanged, with its own column widths and keys.